When the phone's id service gives no OAID, fetchDeviceIds hands "null" back as the device id as well as the OAID. Every such device then reports the same identifier. The device id should fall back to the device's own default id, while the OAID stays "null".

Today fetchDeviceIds works out one value from the MdidSdkHelper supplier. That value is the OAID when the supplier exists, is supported and returns a non-empty string, and "null" otherwise. It passes this value to the callback twice. The KDoc already promises that getDefaultDeviceId stands in for the device, but the code never calls it. So a phone without OAID support gets "null" as its device id, and every such device collides on that id. The fix keeps the OAID computation as it is and chooses the device id from it: getDefaultDeviceId() when oaId is "null", the OAID otherwise. I also reword the KDoc so it no longer says both ids can be "null". Only the OAID can be.

I key the fallback off the sentinel string rather than checking the supplier again. That way the unsupported, missing and empty cases all fall back in one place. getDefaultDeviceId probably reads the Android id, so the test setup should seed Settings.Secure.ANDROID_ID with a fixed value. A test should then pin down that a device without an OAID reports that Android id as its device id and "null" as its OAID.